The parameter names in the serialization, deserialization, namespace-collection, clone and copy methods of the CdoIntendedPolicy base class are terse and unclear. The object being worked on is called `of`, and the parent node in `serializeFragment` is called `op`. Other generated CDO classes are being brought onto a common vocabulary: `parent`, `namespaces`, `object`, `valuesMap`, `runtimeTypeTag`. This class should read the same way, so that a maintainer moving between sibling classes sees the same names for the same roles. Behaviour, method signatures as seen by callers, and output must not change.

Today each static helper in this class, such as `serializeContents`, `serializeAttributesToString`, `serializeContentsToFI`, `collectNamespaces`, `deserializeContents`, `clone` and `copyFrom`, takes the target instance as a parameter named `of`. The instance `serializeFragment` names its DOM parent `op`. Inside `copyFrom` there is also a parameter named `from`, so the pair `of`/`from` reads almost like a preposition phrase and hides which argument is the destination. That is confusing when you try to follow `DatastoreUtilities.copyFrom(from, of, ...)`, where the argument order is already reversed relative to the method's own parameters.

The need is consistency. The neighbouring base classes for Interface, BaseRef and PolicyRef are being moved onto one vocabulary. In that vocabulary the parent node is `parent`, the namespace generator is `namespaces`, the runtime type argument is `runtimeTypeTag`, and the map passed to constructors is `valuesMap`. The target object should be `object`, as it is becoming in CdoBaseRef_Base. Some siblings keep their own names for the target, such as `obj` and `targetObject`, so I'm matching the BaseRef choice rather than inventing a fourth. This class already uses `namespaces`, `runtimeTypeTag` and `valuesMap`, so only `op` and `of` need to change here.

I'm choosing a pure rename over anything broader. Java parameter names are not part of the call-site contract, so overload resolution and every caller stay exactly as they are. I'm not touching the bodies' logic. The null-`tagLocal` default in `serializeFragment` stays. So do the `Utilities.emptyMap()` substitution in `deserializeContents` and the ordering in `clone`, where `dhSetIgnoreChanges(true)` comes before `copyFrom` and `dhCopyStateFrom`, and `deserializationComplete` comes last. I'm also leaving the comments alone, because none of them mention `of` by name. The one-line `clone` overload that passes `1` as the persistence state is renamed in the same way.

Edge cases for a rename are shadowing and collisions. `object` is not a Java keyword, and no field or local in these methods is named `object`. In `clone` the local is `newObj`, so nothing clashes. Apart from `serializeFragment`, the instance methods delegate with `this` and keep their existing parameter names. In `copyFrom` I have to make sure both calls get the renamed target. `CdoBase.copyFrom` receives it first. `DatastoreUtilities.copyFrom` receives `from` then `object`, preserving the existing argument order exactly. Swapping them by accident would silently invert the copy direction.

What else has to change: every reference inside each method body, since a missed one would not compile. Beyond this file, the other generated base classes get the same treatment in parallel. Anything that generates these files probably needs the same names too, otherwise the next regeneration undoes the work. That needs a look.

Behaviourally nothing should move, so the test is that existing round-trip tests keep passing unchanged. Serializing an intended policy to DOM, to the string creator and to FastInfoset should produce the same output as before, and deserializing it should restore equal values. A clone should produce an equal object, with the requested persistence state and change tracking re-enabled afterward. A `copyFrom` check should confirm that values flow from `from` into `object` and not the reverse.